Pressing on the lyrics needs to decide whether the press lands on one of the word rectangles from `LyricsSource.getRanges()`. Today that check goes through a two-float `Offset` wrapper and `Rect.contains`. It should work directly on the press coordinates. The hit result must stay the same, including at rectangle edges.

`PressState.invoke` unpacks the packed long `a` into x (high 32 bits) and y (low 32 bits) as float bits. It adds the card's `a`/`b` offset when `inputState` holds a card, or zero when it is null. Then it wraps the result in an `androidx.compose.ui.geometry.Offset` built from two floats and asks each word `Rect` whether it contains that point. `Offset` is a value class over a packed long. Constructing it from two floats and calling `contains` with the boxed object from this side probably does not match how those members are actually exposed. At best it allocates a throwaway object on every press.

I'll keep the two sums as plain `rootX`/`rootY` floats and compare them against `getLeft`, `getRight`, `getTop` and `getBottom`. I'm not repacking the floats into a long for `Offset`. I'll keep the half-open bounds, with left and top inclusive and right and bottom exclusive, so behaviour stays close to the `Rect.contains` semantics. The null-card fallback of zero stays as it is. A test should press exactly on a word's left and top edges and expect a hit returning `q7.u_2.a`. Pressing on its right or bottom edge should miss. It should also cover the null-card case.